This class still depends on several collaborators whose names are opaque: a supplier interface with a single unnamed method, a stack-trace trimmer with a one-letter method, two local map and sparse-array collection types, and a cipher config whose inner and outer ciphers are read as bare fields. The collaborators have since been given readable names and accessor methods elsewhere in the project, so this file no longer lines up with them. It should compile against those readable names while keeping the same behaviour, so the emitter is easier to follow and maintain.

PayloadEmitter has four untyped slots and two roles. As a SingleOnSubscribe it pulls a StringCipher from the ConfigStore in the third slot, pads the plain bytes to 64 through the inner cipher and encrypts the result through the outer cipher. As a supplier it implements tb.v_2's v(), reading a context from the first slot and pulling a client, a manager and a registry from the other three slots by calling v() on them, then builds a qb.p_2. The no-argument constructor fills the slots with p0.a_2 maps, a SparseArray and a p0.d_2 of capacity 10. The Throwable constructor records the message, the class name, and a trace trimmed through yc.b_2.b(), and recurses into the cause until the cause is null.

The collaborators now carry readable names. The supplier interface is playcore.InstanceSupplier with get(). The trimmer is stacktrace.StackTraceTruncator with truncateStackTrace(). The collection types are probably the same as androidx.collection ArrayMap and LongSparseArray, so I construct those directly rather than keep local copies whose meaning is unclear. StringCipher now exposes getInnerCipher() and getOuterCipher(), so I go through those instead of touching fields. I could leave the old names in place and add adapters, but that keeps two names for the same thing. It is simpler to update every reference here. The odd double cast on the first slot, through the supplier interface and then to qb.k1_2, drops to a single cast to qb.k1_2. That is all the call ever needed, since it only invokes a() on it.

Behaviour has to stay the same. The cipher path still pads to 64 and still emits nothing when the encoded result is null. The recursion still stops at a null cause. The capacity of 10 for the sparse array stays. One thing I still need to look at is whether LongSparseArray and ArrayMap behave like the old p0 types when other code reads the slots filled by the default constructor. Anything that casts those slots back to p0.a_2 or p0.d_2 would otherwise fail at runtime.

Other files need the matching renames. These include every place that implements or calls tb.v_2.v(), every caller of yc.b_2.b(), and any direct field reads of innerCipher or outerCipher. A test should check three things. The supplier path should return a qb.p_2 built from the four slots. A nested exception should produce a chain of one instance per cause, ending with a null fourth slot and a trimmed trace. The cipher path should encode through both ciphers, and no success should be emitted when the encoded result is null.